The two-wheel picker drives its wheels through single-letter method names on the wheel widget. An overloaded `a` with one boolean refreshes the wheel, and one with three colour ints sets the shadow colour. Call sites are unreadable, and it's easy to pick the wrong overload or misread what a line does. The wheel widget should expose these two operations under descriptive names, and every caller in the picker should use them. Behaviour must not change: same redraw after selection changes, same shadow colours, same five visible rows.

Right now TwoLineWheelView calls `a(true)` on a wheel in three places. One is the changed-listener, right after a selection update, with a comment saying items must redraw with the new selected style. The other two are in the methods that set left or right data at a position, right after `setCurrentItem(pos, true)`. During setup it also calls `a(0xaaaaaa, 0xaaaaaa, 0xaaaaaa)` on both wheels, between setting foreground/background drawables and `setVisibleItems(5)`. From those contexts the boolean overload is clearly an invalidate/redraw of the wheel, and the three-int overload sets the shadow gradient colours.

The cleanest fix is to rename these on the wheel class itself, to `invalidateWheel(boolean)` and `setShadowColor(int, int, int)`, and update callers. I could add wrappers in this view or keep `a` as a deprecated alias. Wrappers only hide the problem locally, though, and keeping the cryptic overloads invites more misuse. Renaming means every other caller of the wheel class in the project has to be updated too. I still need to search for remaining `.a(` uses on wheel instances, including other picker views and any reflection or subclass overrides. A subclass overriding `a` would otherwise silently stop overriding.

Arguments and call order stay the same: redraw after `setCurrentItem`, and shadow colour before `setVisibleItems(5)`. That keeps behaviour identical. There is little to test beyond compilation. A simple check that selecting a left item refreshes the right wheel's data and redraws, plus a visual check that the shadow colour is unchanged, would confirm nothing regressed.